The bus-schedule response handler calls members on the Retrofit response and on the caught HttpException through short, unclear names (`e()`, `a()`, `d()`, `b()`). These do not match Retrofit's documented API, so the code is hard to read and probably does not build against the library. The module that builds the Retrofit client has the same problem with its converter-factory call. The handler should use Retrofit's standard members, and its behaviour should stay the same. Only code "00" counts as success, other codes give a failure message, and the Crashlytics error reporting stays as it is.

At present `emitScheduleResponse` emits `OnLoading` and posts the body through `remoteDataSource.apiService.postBaseResponseBody`. It then branches on `response.e()`, reads the parsed payload through `response.a()` and the error payload through `response.d()?.string()`. In the HttpException catch it reaches the error text through `e.b()?.d()`. From how each result is used, I read `e()` as the success flag, `a()` as the parsed body, `d()` as the error body and `b()` on the exception as its wrapped response. Retrofit does not expose these names, so the calls probably fail to resolve, and a reader cannot tell what they mean. The Retrofit builder in the remote module has the same issue: `.b(GsonConverterFactory...)` stands where the converter factory is registered.

The fix is to use Retrofit's real members: `isSuccessful`, `body()`, `errorBody()` and `HttpException.response()`, plus `addConverterFactory` on the builder. I am not adding a wrapper or extension functions that alias the short names. That would keep the unclear vocabulary alive and add indirection for no benefit. The rest of the logic stays exactly as written. Only `responseCode == "00"` decodes `responseValue` into `BusSchedule` through Gson, with `JsonParser.parseString("")` as the fallback. Any other code emits `OnFailure` with the text "desc (ERRcode)" plus the code and desc, each defaulting to an empty string. The Crashlytics keys for request and response are still set before `recordException`, and the pin, session_id and tokenizer values are still replaced with empty quotes in the request string.

I keep nullability exactly as it is today, using `?.` on `body()`, `errorBody()` and `response()`. The fallback strings stay "message null" and "HttpException". The odd `f<...>` receiver type in the function signature is unclear too, but I am leaving it alone here. Other files probably use the same short names on Retrofit or OkHttp objects, and I still need to search the project for them.

A test should cover four things with a mocked response:
- a successful response with code "00" emits `OnSuccess` with the parsed schedule;
- a successful response with another code emits `OnFailure` carrying "desc (ERRcode)";
- an unsuccessful response reads `errorBody()`;
- a thrown HttpException has its error body read through `response()`.